Screens in the shipper app pass data to one another through intent extras and actions whose keys are typed out as string literals at every call site. MainActivity alone repeats keys for the city picker, the address picker, the discount picker, the browser, the route screen and both "more" screens, and other screens copy the same strings. A single typo in one copy makes an extra silently arrive as null, with no compiler help. Each key should be defined once by the screen that reads it, and callers should refer to that definition, while the key values and behaviour stay unchanged.

Today MainActivity builds its intents and reads its results with raw strings. It reads the picked city under "com.valrerel.framework.activity.PositionActivity_result" and sends the type 320 under a matching "_type" key. It sends waybill, point and type to AddAddrActivity under "com.melnetor.shipper.activity.AddrActivity_*" keys and reads the picked point back under "AddrActivity_result". It sets the "DiscountActivity_select" action and passes the current discount. It also passes the URL to BrowserActivity and the waybill to RouteActivity, SharingMoreActivity and ExclusiveMoreActivity. Every one of these strings has to match, character for character, a string inside the target activity.

That matching is the underlying problem. The prefixes already disagree with each other and with the class names: AddAddrActivity is keyed as "AddrActivity", and BrowserActivity uses "com.Liux.Framework" while PositionActivity uses "com.valrerel.framework". A key that differs only in case or spelling compiles fine and fails only at runtime, as a null extra. The same literals also appear in ExclusiveMoreStep1Fragment, SharingMoreActivity, LoginActivity and AliMessageReceiver, so the duplication spreads across the app.

I want each receiving activity to own its keys as public static final fields. Names like PARAM_RESULT, PARAM_WAYBILL, PARAM_POINT, PARAM_TYPE, PARAM_URL, PARAM_DISCOUNT, ACTION_SELECT and TYPE_BEGIN sit on the class the caller is already naming in its Intent constructor. I prefer that to a single shared keys class, because each key stays next to the code that reads it and the reference reads naturally, for example AddAddrActivity.PARAM_RESULT. The framework activities (PositionActivity, BrowserActivity, PhotoActivity) need the same fields. The import for PhotoActivity that the fragment and SharingMoreActivity are gaining suggests that is the pattern. Whether those framework classes already expose such fields, and what values they hold, still needs a look.

The important edge case is wire compatibility. The constant values must equal the old literals exactly, including the odd prefixes. Intents also come from places outside MainActivity, such as the Ali push receiver building WaybillActivity intents with ACTION_PUSH and an index of 3 or 5. If any value drifts, those paths break even though everything compiles. The data values themselves stay as they are: 320 for the position type, the Baidu URL, and the possibly-null discount bean. Only the keys change form. Callers that cast results, such as the VehicleBean path before ExclusiveMoreActivity, are unaffected.

Beyond this file, the same swap has to happen in every caller of these screens. That includes the fragment, SharingMoreActivity, LoginActivity and AliMessageReceiver, plus whatever else reads or writes these keys. The target activities should read their own extras through the constants too, so both sides share one definition. A project-wide search for the old prefixes is the way to confirm coverage. It should also turn up any literal left in MainActivity's branches, such as the end-point type for the address picker.

Tests should pin the constant values to the previous strings, so that a rename of the key text is caught. Instrumented checks would also help. Launching AddAddrActivity from MainActivity should deliver the waybill, point and begin type. A returned result under PARAM_RESULT should reach refreshBegin. A discount chosen in DiscountActivity should come back and land in mWaybillBean. A push intent should still open WaybillActivity on the right tab.